When processing a captured bank card bitmap fails, the capture screen hides its progress indicator and does nothing else, because the error is only logged. The user gets no explanation. The failure should be shown to the user so they know the capture didn't work and can try again.

Today the presenter calls viewState.showProgress() and then runs bankCardInteractor.processBitmap(bitmap) in a Completable on the io scheduler. doFinally hides the progress in every case. On success it calls view.showCardEditor(bankCard). On error the only handler is the method reference Logger::logNonFatalException, so a failure leaves the user back on the capture screen with no feedback. The fix is to change the error consumer to a lambda that still logs the non-fatal exception and then calls viewState.showError(it). Logging stays because it feeds error reporting, and showing the error only adds user feedback. I'm routing the error through viewState, not the view used for the editor, so it goes through the same state mechanism as progress.

I need to confirm that the view interface really declares showError taking a Throwable. If it doesn't, that interface and its implementations have to change too. I should also update the comment above the block so it says the error is logged and shown.

A presenter test should make processBitmap throw and then check four things: the exception is logged, showError receives that same throwable, hideProgress still runs, and the editor never opens. A second test should cover success and check that showError is not called.